The flip-card reward amount row now lives with the reward dialog content instead of the welfare (fuli) screen, and it takes its two numbers as display text rather than integers. The caller in the recipe step lambda still uses the old location and signature, so it needs updating to keep building and rendering correctly.

Right now CaipuStepLambda's invoke branch casts `item` to an ArrayList and reads `count` and `modifier`. It then calls FuliScreenKt.FlipCardRewardAmountRow with the list, `index`, `count` and the modifier, in that order. The argument order differs from the field order, and the existing comment notes that. The row composable has moved to the dialog-content file and now takes the two numeric values as strings. So this call site no longer matches, both in its import and in its parameter types.

I could change the lambda to hold strings. That would touch whoever constructs it, though, and the fields are still plain ints here. The smaller step is to keep the fields and turn each one into text at the call with String.valueOf, keeping the list, index, count, modifier order. I also swap the import and update the comment so it mentions the text parameters. How the new row handles formatting, such as grouping or units, is its own concern, and I still need to check that. Any other callers of the old row probably need the same conversion. A test should check that the row shows the same index and count values that were passed in.